The screen that lists a room's boards, where the player picks a table to join, is still called ItemListScreen4. That name says nothing about what it is and is easy to mix up with other lists. Give it a name that says it is the board list, so the code reads clearly.

ItemListScreen4 holds the list of boards that arrives in packet 7, along with the room number in `level`, the selection and the scroll state. Its "Chọn" action, ItemListCenterAction, sends command 8 with the room, the selected board's number and an empty password. The center action's comment and the tests already treat it as the board list, so the numbered name is the only thing that misleads. I rename it to BoardListScreen and leave its behaviour alone. The action classes keep their names for now, because renaming the class is enough to make the code read clearly.

Every reference has to move with it. That covers the owner fields and constructors in the center, left and reset actions, the static scroll and selection fields that ConfirmPurchaseCommand resets, the null check on items in EnterRoomAction, the lazy creation in PacketReceiver, and NetworkEventHandler's enter call. RoomListsJobTest should still show that after packet 7 the board list is on screen with level 2, that "Chọn" sends 8, 2, 5, 0, 0, and that "Trở về" sends 6.